The shipper address picker never asks for location permission, so the automatic location fix fails silently on devices where the permission isn't granted. Leaving the screen also leaves the location client and the text subscription alive. The province/city/district picker also needs fresh region data each time it opens.

Today onCreate-style setup calls initLocation right after initJsonData and initRecyclerview, but nothing requests ACCESS_COARSE_LOCATION or ACCESS_FINE_LOCATION. On newer Android the single-shot location request then probably returns nothing. I'll call checkPermission for both permissions right after initLocation. That helper probably lives in the base activity, and I still need to check how it reports a grant and whether location needs a retry after one. The id_ssq and id_ssq_title click handler only closes the keyboard and calls showPickerView. Calling initJsonData again just before showPickerView makes the picker rebuild from the region data every time. I should confirm that initJsonData clears its lists before refilling them, so the entries don't double up.

In onDestroy, mlocationClient.stopLocation is the only cleanup, and resourceObserver is never disposed. I'll dispose resourceObserver when it isn't null, and call mlocationClient.onDestroy after stopLocation so the client is released. A test should check that permission is requested on entry, that the picker still shows each entry once after being opened twice, and that leaving the screen stops the location client and the subscription.